The codebase uses an in-house InstanceProvider interface for lazily supplied dependencies, while the rest of the DI graph speaks the standard javax.inject.Provider. The player delegate should take its preload manager as a standard Provider, so it fits the same injection contract as everything else.

EatsPlayerDelegateImpl currently takes preloadManagerProvider as an InstanceProvider<PreloadManagerHolder>, imported from unnamed. The project is moving every provider class and every consumer onto javax.inject.Provider. That covers the generated-style switching providers and consumers like BatchCartManagerActions and AboutComposeFragment. Once that move lands, this constructor would be the odd one out, and whoever builds the delegate would need an adapter. Keeping a second provider interface buys nothing, since both expose only get(), and javax.inject.Provider is what Dagger hands out directly.

In this class I swap the import and the parameter type. The usage stays the same, because the call is still get(). I still need to check the code that constructs EatsPlayerDelegateImpl. It probably already passes something implementing Provider now that the provider classes have switched. Behaviour should not change: a test only needs to confirm that the delegate gets its PreloadManagerHolder through the injected Provider exactly as before.